When the client config request fails, the app currently stays stuck. The 2-second fallback timer that should let the UI proceed gets cancelled along with the failed request, so nothing marks the timer as complete. The timer should be cancelled only when the config actually arrives. A slow response or a failed one should still let the UI continue after 2 seconds, so users aren't left waiting indefinitely.

In startConfigLoad, a two-second Completable.timer runs on the computation scheduler next to the request, and its Disposable is passed into loadConfig as timerComplete. loadConfig disposes it in doFinally, which runs on success, on error and on empty completion alike. The failure path posts configFailedLive, and the nearby comment says the flag otherwise gets set true by the 2-second timer. The catch is that doFinally also fires when the fetch ends without a value. That probably happens because LoggingService.fetchLogConfig swallows errors and completes empty. I still need to confirm that in LoggingService. In that case the timer is killed before it fires, and nothing lets the UI proceed.

I'll move the disposal out of doFinally and into the success handler, right after configValues and configLoadedLive are posted. That way only a delivered config cancels the timeout post. Errors, empty completions and timeouts leave the timer running, so it fires at two seconds. Disposing the timer in an error handler instead wouldn't cover the empty case, and that case is the one that actually breaks. There is an edge case to accept: if the config arrives after two seconds, the timer has already fired, and disposing it does nothing. The comment in startConfigLoad and the KDoc on loadConfig both need rewording to match. A test should cover three cases: an empty or failed fetch still triggers the timer's post after two seconds, a fast success prevents it, and a success after the timer doesn't double-post anything.